Several layout files, the connector row layout among them, still declare locals with unclear single-letter-prefixed types. Examples are a vertical alignment typed as HZD, the theme padding typed as cWp, and the layout-direction local read from the field bGL.A0A. Anyone reading the code has to guess that these are Compose's vertical alignment, padding values and layout-direction local. We want these declarations written with the real Compose API types and accessors, so the code reads as ordinary Compose and can be checked against its documentation. Behaviour must not change.

In the connector row layout, the composable reads the theme and then takes the layout direction from a composition local it gets from bGL.A0A. It passes that local to ComposeHelpers.consumeLocal. It takes the padding from textStyle.padding into a local typed cWp, and it may later replace that padding with a Gel built from start, vertical, end and vertical. The vertical alignment passed to the row policy is GSf.A04, typed HZD. These names are unclear. Judging by how they are used, they are probably the layout-direction local, PaddingValues and Alignment.Vertical. The sibling files use them in the same way.

My plan is to change only how things are declared. The local becomes CompositionLocalsKt.getLocalLayoutDirection(). The padding variable becomes PaddingValues; I write it fully qualified because the imports are crowded. The alignment becomes Alignment.Vertical. I will drop the imports that go unused and add the Alignment and CompositionLocalsKt imports. I keep GSf.A04, Gc5.A0F and Gbq.A02 as they are. Renaming those helpers is a much larger job, and wider types on the locals are enough to make this code readable.

Before I change anything, I have to confirm two things: that bGL.A0A really is the same object as the getter returns, and that Gel is a PaddingValues. The padding variable is reassigned in the compact and emphasized branches, so if Gel isn't a PaddingValues this code won't compile. The same kind of change goes into VideoControlsOverlay, CarouselItemLambda, CheckoutSheets and ConnectorScreens, for the Arrangement, Shape and RectangleShape types. After that I should search the code for any remaining uses of HZD and cWp. A test should lock down the current behaviour: a compact and an emphasized card in both LTR and RTL, checking that top and bottom padding are 8 and 14 and that start and end still follow the layout direction.